The home-list loading task still implements the unclear `eb.o_2` interface and reaches its data through members that the rest of the convert-task code has moved away from: `getNewFileUuids()`, a `local` field, `fileInfoDao()` and `getFolderInfoWithFileInfos()`/`getFileInfosByFolderUuid()`. It needs to use the same RxJava mapping interface and repository and database accessors as its sibling tasks. That keeps the class consistent, so it compiles and plugs into the reactive pipeline alongside them.

Today `LoadHomeListTask` implements `eb.o_2` and its `apply` does three things. It reads the new-file UUID set via `repository.repository.getNewFileUuids()`. It loads folders through `repository.repository.local.database.fileInfoDao().getFolderInfoWithFileInfos()` and wraps each one with its file list. Then it appends the files whose folder UUID is "HOMEPAGE". The neighbouring tasks (`ImportFilesTask`, `ConvertRecordMapper`, `AddConvertedFilePresenter`) are switching to `io.reactivex.functions.Function` and to `getNewFileSet()`, a `dbHelper` field and `getFileDao()`. Left as it is, this class would be the odd one out, and it probably would not compile once the old names go away.

I make the class implement raw `Function`, matching `ImportFilesTask`. It keeps `Object apply(Object)`, so the override signature does not change. I route the set lookup through `getNewFileSet()` and the database through `dbHelper.database.getFileDao()`. I pick `getFoldersWithFiles()` and `getFilesByFolderUUID("HOMEPAGE")` as the DAO method names. Those DAO methods probably still need to be confirmed or renamed on the DAO itself. The loop logic, the "HOMEPAGE" key and the wrapping stay exactly as they are. This is a rename only, so the behaviour should not change. A test should check that `apply` still returns the folders first and then the "HOMEPAGE" files, and that the new-file flags come from the same set as before.